Notifications built in Class_utils take their title from the app_name string of the camera library's generated resource class, not the app's own. So they can show the library's name instead of ours, and the file mixes two R classes. Notifications should use the app's own name and resources throughout.

Right now Class_utils imports io.fotoapparat.R. That means R.string.app_name, used as the content title in both notification builders (the Notification.Builder path and the NotificationCompat.Builder path for pre-8.0), resolves to the fotoapparat library's generated R. The small icon sidesteps this with the fully qualified com.jalvario.richabsensi.R.mipmap.ic_launcher. Because of the mismatched import, app_name probably resolves to whatever the library declares, or whatever the merge picks, not reliably our app's name.

The cleanest fix is to import com.jalvario.richabsensi.R and drop the qualified references, so the file uses one R. I could instead qualify each string reference and leave the import alone, but that keeps the wrong default in place for any later R usage.

The catch is that every other bare R reference in this file will now resolve against the app's R. I still need to check that each resource exists in the app module, or that the merged app R exposes it. A check should confirm that both notification paths show the app's own name as the title.